The PK hint message still calls the span builder through terse single-letter methods and reaches the system message colour through a Java-style getter. That is unlike the other room messages, which use the descriptive builder calls and Kotlin property access. It should read the same way, with identical text and colour.

Today AVLinkPkLinkLocalMessage builds its content by calling a, b and c on SpanUtils. The names are unclear, and they stand for appending the PK help text, setting its foreground colour from LiveColorHelper.getSystemMsgColor(), and creating the spanned result. Sibling messages such as AVLinkSharkLocalMessage are moving to append, setForegroundColor and create, and siblings such as GameStartMessage, which already use them, are moving to reading systemMsgColor as a property. This file should follow them so the message classes stay uniform and readable.

I keep the behaviour the same. richFormat stays false, the Chinese help text stays word for word, the colour source stays the system message colour, and the AppMethodBeat markers 8300 stay in place. The work is mechanical, so the main risk is that the descriptive SpanUtils methods or the systemMsgColor property do not resolve. I need to check that both exist, probably at the same time as the other files. A test should confirm the built content equals the same string in the system colour and that richFormat is false.